Replying to a comment on an article page misattaches audio. After a voice reply, a plain text reply still goes out with the earlier recording. A reply sent after confirming 重录 (re-record) without recording again does the same. Replies should carry audio only when one was just recorded.

In `MorningReadingView`, `outputFilePath` keeps pointing at the last recording. `setStatusReadyRecord` switches back to the ready state but leaves the path set. The 重录 action calls `createAudioFile()` and throws away the file it returns. So publishing afterwards still sees a path and sends the stale audio. I'll clear `outputFilePath` in `setStatusReadyRecord` and have the 重录 action store the freshly created file. `playVoice` can still dereference the path, because its button only shows in state 3, after a recording. I'll reword its comment to say that instead of claiming only `startRecord` sets the path.

To pin this down, I want an `ArticlePageTest` case that sends three replies to the same comment. A recorded reply must store audio. A text-only reply after it must not. A recorded reply followed by a confirmed 重录 must not either. Confirming 重录 means tapping a text view inside a QMUI dialog. `FollowReadTest` already has a private `find` that walks a view tree for a `TextView` by text. Rather than copy it, I'll move it into the shared article test helpers next to `openArticlePage` as a top-level function. `FollowReadTest` then drops its private copy and its `ViewGroup` and `TextView` imports. It should pick up the shared one, probably because it sits in the same package, but I'll check it still compiles.